The detail and list fragments each call the shared helpers (request sending, request cancellation, toasts, status-bar setup, API URL lookup, time formatting, colour lookup) under different names. ActivityDetailFragment uses one set, while CourseDetailFragment, AgencyDetailFragment and MyABonusFragment each use their own variants for the same jobs. That makes the screens hard to read side by side and means a helper change has to be hunted down under several names. The activity detail screen should use the same single set of helper entry points as the other screens, and behave as it does today.

ActivityDetailFragment does its housekeeping through helper calls whose names differ from those in the sibling fragments. On teardown it unbinds views and then calls RequestManager.cancelRequests(this). In onViewCreated it calls StatusBarUtils.setImmersive and StatusBarUtils.fitHeader on relIncHeadContent. It sends the detail load (tag 42) and the collect/uncollect toggle (tag 5 if the icon is selected, 4 otherwise) through RequestSender.post. Messages go through ToastUtils.show, the share link is built from ApiUrls.getUrl(82), and the activity time is formatted with TimeUtils.format(..., 2).

The other fragments do the same jobs under other names. CourseDetailFragment uses sendPostRequest, cancelAll, setTranslucentStatus and fitStatusBarHeight. AgencyDetailFragment uses sendRequest, showError, setTransparent and setStatusBarPadding. MyABonusFragment uses setTranslucent and addStatusBarPadding. Those screens are moving to one shared vocabulary: RequestSender.sendJson, RequestManager.cancel, ToastUtils.showValidToast, StatusBarUtils.applyDefaultColor plus addPaddingTop, ApiUrls.getApiPath, ResourceUtils.getColorCompat. This fragment has to follow, or it is left calling names the rest of the code no longer uses.

The change is a rename at each call site. Every argument stays as it is. The request tags 42, 4 and 5 and the listener `this` stay the same, and so does the request tag used for cancellation. The share URL keeps its concatenation and its "&&sourceId=" separator. The time format style stays 2. The toast texts, including "主办方未记录联系方式" and the server message from entity.getMsg(), stay the same. I could add thin wrappers in this fragment that map old names onto the new ones, but that keeps the split vocabulary alive, which is the very thing being removed. A straight rename is simpler and matches what the sibling fragments do.

A few spots need care. Ordering in onDestroyView must stay put: unbind first, then cancel. The pending-request handlers in the siblings rely on cancellation with this fragment as tag, so that no late response reaches a null view field. The status-bar pair replaces setImmersive and fitHeader. I need to check that applyDefaultColor plus addPaddingTop gives this header the same look the old pair did, because the old names suggest slightly different treatments across screens. Collapsing them onto one call probably settles on one appearance on purpose, but that is worth a visual look. ToastUtils.show becomes showValidToast. Judging by the name it may skip empty messages. If so, a server failure with an empty msg would show nothing before popBack() and still leave the screen, which seems acceptable. The getUrl to getApiPath switch has to return the same base for id 82, or shared links break. I should confirm that in ApiUrls.

Other work follows from this. The helper classes need to expose the new names. Once every caller has moved over, the old names (post, sendPostRequest, sendRequest, cancelAll, cancelRequests, show, showError, the various status-bar variants, getUrl, format, getColor) can be deleted. I will search the project for any remaining callers before removing them, since more fragments than these four likely use them.

For testing, the key checks are unchanged behaviour. A share link built with a known activityId and user id should equal the old string exactly, including "null" for a logged-out user. Tapping collect should send tag 4 when unselected and tag 5 when selected. Destroying the view while a request is in flight should never deliver a callback. Tapping the phone entry with an empty number should still show the organiser-has-no-contact toast. The header padding under the status bar should match what the screen showed before.